In the expandable headers fragment, closing an expanded header and quickly opening another one can break the new view. The posted cleanup from the close animation runs against whatever container field is current, so it can tear down the newly opened container and its fragment. A close should only clean up the container it was started for. Opening a header should also reliably flush the transaction it just committed.

Right now createCloseContainerAnimation reads the fragmentContainer field inside its end-of-animation callback and again inside the Runnable it posts. That Runnable pops the EXPANDABLE_FRAGMENT_TAG back stack entry, then detaches and clears the container and nulls the field so the next open builds a fresh one. If the user opens a new header before the posted Runnable runs, the field already points at the new container. The stale callback then pops the new fragment and detaches the wrong view. I'll capture the container in a final local when the animation is created. The Runnable will compare it with the current field. If they differ, it only removes the old container from headersLayout and clears its children, leaving the back stack and the field alone. Otherwise the existing path runs unchanged.

Separately, the open path commits on the child fragment manager but calls executePendingTransactions on getFragmentManager(). So the replace isn't forced to run right away, and I'll switch that call to the child manager. A test should close a header and open another before the posted cleanup runs, then check that the new fragment and container survive and the old container is gone.